The SDK's config class carries a numbered name, AppConfig2, and every caller uses it for localized strings such as "net_err" and for appId, appKey and channel. There is no sign of a first version beside it, and the suffix confuses readers. The class should have a plain name, with every caller updated to match and no change in behaviour.

Right now InitLoginCallback imports com.jl.sdk.json.AppConfig2 and calls AppConfig2.getString(InitData.getContext(data), "net_err") in three places: onFailure, a null body in onResponse, and the JSONException branch. Each one sends result code 20, which fails the init callback. InitConfigCallback, SendCodeCallback, UiHandler, JlPhoneRegisterFragment and JlPaymentActivity use the same class, for strings and for the static appId, appKey and channel fields. I am renaming the class to AppConfig in com.jl.sdk.json. I'm doing a straight rename everywhere instead of keeping AppConfig2 as a deprecated alias, because a second name would keep the confusion alive.

Every reference has to move together, or the build breaks. That includes files I haven't opened yet, so I need to search the project for any remaining AppConfig2. No behaviour changes. Codes 20 and 2 stay as they are, and so do the keys "net_err" and "request_err". Compiling is the main check. A test could also confirm that the login callback still sends code 20 with the "net_err" text when the body is null or malformed.